Today, an operator can export the batch-authentication detail file for any batch task by its taskId, even when the task's app belongs to another organization. Exports should be limited to tasks whose app is in the operator's own organization. Super administrators keep full access.

Right now the export action loads the task with batchTaskService.findById(taskId). It then parses the task's taskParam JSON for fileName and dataPath and builds the file path, all without checking who owns the task. The task only carries an appId, so ownership has to come from the app. I look the app up through appInfoService.findById and pass its OrganizationInfoVO to the shared BaseAction helper, inOperatorOrganization. That helper is the same check the personal modify and revoke actions use, so I don't need a separate admin-or-same-org comparison here.

If the app lookup returns null, I pass null to the helper. It then denies everyone except super administrators. I run the check before any JSON parsing or file access. On a failed check, the action adds the action message "批量认证导出失败: 无权导出该任务" and returns ERROR. Tests should cover four cases: an operator from another organization gets ERROR with that message; a same-organization operator and a super administrator proceed to the export; a task whose app is missing is refused for a normal operator.